Tests for screens that start another screen for a result can only fake the returned result. They never run the real screen. The test base class should be able to run whatever a screen started for a result, as Android would, pass its real result back, and report the result code.

The shared test base, AppTest, has `launch` to build and set up an activity with Robolectric. There is also a helper that returns the last activity another one started. Nothing covers activities started for a result. A test like the sign-up picture pick has to call `receiveResult` by hand with a result it made up. That works for outside pickers, but for the app's own screens it skips their real behaviour. I'll add a static helper next to `launch` that takes the caller and does the rest. It takes the next request from `getNextStartedActivityForResult` and fails with a clear message if there isn't one. It resolves the target class from the intent's component, builds and sets it up with the same intent, then feeds its result code and result intent back to the caller. It returns the code.

This mirrors the way the new start-up runner already follows plain started activities through `Class.forName`. The assumptions are that the intent is explicit and the class is an Activity; implicit intents such as ACTION_GET_CONTENT would fail, so those still need faked results. The screen must also set its result during setup. Otherwise the code is probably RESULT_CANCELED. A test should check that the caller sees the returned data and that the code matches.